Parsing an XSD dateTime that ends in 'Z', such as "2026-12-15T10:30:00Z", gives the wrong instant on a phone outside UTC. A trailing Z means UTC, so the parsed time should be the same in every device time zone.

Today parseXSDDateTime copies the input into a StringBuilder. When it is 25 characters long, it deletes the colon at index 22, so "+hh:mm" becomes "+hhmm", which the Z pattern accepts. The 20-character form ending in 'Z' passes through unchanged, and the comment even says so. Whichever of the xsdDateFormats then matches it probably leaves the offset out. That would mean the phone's default zone gets applied, and the result would shift by that zone's offset. I still need to confirm that in getXSDDateFormats.

The simplest fix reuses the path that already works. When the string is 20 characters long and the character at index 19 is 'Z', I replace that 'Z' with "+0000". The offset pattern then reads it as UTC, and the format list does not need to change. I only act on the exact 20-character shape with a 'Z' at index 19, so any other input behaves as before. A test should set the default zone to something other than UTC, such as Europe/Budapest, and check the epoch millis for a Z-suffixed time. It should restore the default zone in a finally block. The existing +01:00 and bad-format cases should keep passing.